The parcelable model classes call their null-check helper through a short, unclear import, `k.h.b.Intrinsics`, whose one-letter method names such as `e` hide what each call does. Point them at the standard `kotlin.jvm.internal.Intrinsics` and its descriptively named checks, so readers can see what the code is checking.

In this ranking entry model, `writeToParcel` and `ElvaNixCreator.createFromParcel` both open with `Intrinsics.e(parcel, ...)`. The parameter names "parcel" and "in" suggest this is a non-null parameter guard, but the single-letter name on an unclear package says nothing on its own. The Kotlin runtime's `Intrinsics` class has the same guard under the name `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. I keep the argument strings "parcel" and "in" as they are, because they feed the failure message. The flag-then-value write and read order stays untouched.

I'm not introducing a wrapper of my own, since other model and state classes (`MiveVio`, `Stat`, `Substitution`, `Passes`, `VenueState`) are being moved to the same calls. Some of those, like `MessageAddEvent` and `FetchOutcome`, used a `g_2` alias where `a` maps to `areEqual`. I still need to check that the Kotlin runtime is on the classpath. A test should round-trip an `ElvaNix` through a Parcel and confirm the fields survive.